The home video list crashes when the server answers with a success code of 0 but sends no data payload. In that case the screen should show the empty/finished state instead of throwing a null pointer exception, so the app stays usable.

In the success branch, when baseEntity.getCode() is 0, the presenter calls data.getNewsinfo() straight away. It then picks loadFinish and loadState from the result: 2 when the list is null or empty, 3 otherwise. Last, it hands data to mRootView.getListSuccess. If the response body carries no data object, the first call throws, and the view never leaves its loading state. The existing check already treats a null newsinfo as "empty, finished," so a null data should simply fall into that same case.

I'll make newsinfo null when data is null so the empty path runs. I'll also skip getListSuccess when data is null, because the view probably dereferences it. Fixing this here is cheaper than hardening every view callback. A test should feed code 0 with null data and check loadFinish(type,true), loadState(2), and that getListSuccess is not called. It should also check that a non-null data with an empty list still reaches getListSuccess.